The controller callback's method for delivering a finished view and model is called `showView`. That name suggests the callback itself displays something, but it only receives a `ViewAndModel`. Rename it to `onViewAndModel` across all controllers so it reads like the other result listeners.

Each of the three loaders in BookmarksController follows the same pattern. When its service returns, if the callback is non-null, it wraps the result in a ViewAndModel bound to BookmarksView and passes it to `callback.showView`. The callback is really an event sink. The same rename is happening elsewhere: the update listener's `onUpdate` becomes `onViewResult`, and the callback's method becomes `onViewAndModel`, which matches that `on…` style. I am renaming the method in place and not adding an alias. Keeping both names would leave two ways to do the same thing.

Behaviour in this file stays the same, and so do the null checks on `callback`. The interface declaration and every implementer still need the rename, or compilation fails. That includes the controllers in the other files and ViewClassListener's use of `loginController.controllerCallback`. A test should check that each bookmarks load passes a ViewAndModel for BookmarksView, carrying the service result, to `onViewAndModel` exactly once.